The reader API misbehaves when the reader drops out or data runs long. If the reader is off at connect time, the background link check does not reliably bring the connection back once the reader returns. unInit after a failed connect leaves the discovery receiver registered and keeps auto-reconnect state alive. Fingerprint features longer than 127 bytes come back wrong or fail. I want recovery when the reader comes back, a clean teardown in every state, and correct handling of large replies. Tests should cover each of these.

Right now unInit returns early when isConn is false. That happens before it unregisters the receiver and before it clears m_Auto and m_Mac, and those two are only reset inside the successful-close branch. So after a failed connect the receiver stays registered and the watchdog in CPUThread still holds a MAC to reconnect to. I want unInit to clear m_Auto and m_Mac and unregister the receiver first, whatever the connection state. That also means init has to set isRecevier when it registers, and unInit has to reset it, so it never unregisters twice.

The watchdog in CPUThread calls Get_SAM, closes the streams and calls connect. It does this on its own thread while the app may be calling the same socket methods. I'll make send2Recv, send2RecvFP, sleep, weak and unInit synchronized on the instance, and wrap the watchdog's probe-and-reconnect in synchronized (HSBlueApi.this) so one exchange can't interleave with another. Its cleanup catches only IOException, but after a failed connect mServer or mSocket are probably null. The resulting exception would escape and kill the thread, so I'll catch Exception there instead. While I'm in here, connect compares mac == "" by reference, and the BMP writer does the same with filepath. Both should use "".equals.

The frame length in send2Recv and the feature length read from recv[15] are built from signed bytes. Any value above 127 turns negative, and the frame gets rejected or arraycopy throws. Masking with 0xff fixes both.

For tests, the shadow reader needs an off switch, reset in setup. One test starts with the reader off and expects connect to return -1 and GetBlueState to be 3. Then it turns the reader on and polls for up to 20 seconds until the state is 0, because the comment notes the thread waits about 13 seconds. After that Get_SAM should return SAM. The discovery test should call unInit and check that no receiver remains for ACTION_FOUND. The fingerprint test should use a 200-byte feature so the sign bug shows up. The lifecycle test should fail a connect, then expect unInit to return 0 and GetBlueState to return 1.